The competition filter row no longer fits the rest of the list code. It assumes competition ids are already Long. It picks the sport logo from the sport's flag through the old logo and flag helpers, and it compares filters through the old content check. The row should still report a stable Long id, show the same logos in the same order as today, and say correctly when two rows hold the same filter, so the list updates properly.

Today `itemId` returns `competition.id` as-is for an `ActualCompetition` and 0L for a `TopCompetition`. The list now probably diffs rows through their identifier (class plus id) and through a content check. `itemId` has to stay a Long, so I convert the competition id with `toLong()`, since that id is probably an Int now. Two `TopCompetition` rows would share identifier 0 and count as the same row. I still need to check that only one can appear. The logo rules stay as they are. For the favorites sport filter, the sport icon goes first and the country flag second. Otherwise the country flag fills the primary slot and the secondary slot is null. Only the lookups change: the sport icon now comes from `SportNameMapper` keyed by the sport's id instead of its flag, and country flags come from `CountryIdMapper`.

`isSameItem` should call `hasSameContentAs` on `competitionFilter`. I still need to confirm the competition filter type offers that name with the same meaning as the old check. `BaseListItem` routes both `hasSameContentAs` and `areContentsTheSame` to `isSameItem`, so this check decides when a row gets rebound. Tests should cover four things: the Long id for an actual competition, 0L for the top one, the logo order with and without favorites, and `isSameItem` returning true only for matching filter content.